In the product details screen, the login prompt for favouriting a product and the one for adding it to the cart pass the bare numbers 11 and 10 as request codes. These codes have to match whatever the authentication screen and the result handler expect, but nothing ties them together. They should come from the single shared definition, so the two sides cannot drift apart.

Today `toggleFavourite()` and `addToCart()` in `ProductDetailsPresenter` first check `PreferenceUtils.get().isUserLoggedIn()`. When the user is not logged in, they call `view.showAuthenticationDialog` with a message resource and a request code, then return. The codes are the literals 11 and 10. Whoever reads them later, probably the activity result handling that decides whether to retry the favourite or the add-to-cart after login, has to agree on those numbers by coincidence. A renumbering on either side would quietly break the resume-after-login behaviour. I am taking the codes from `AuthenticationActivity`, which owns the login flow, as `TOGGLE_FAVOURITE_REQUEST_CODE` and `ADD_TO_CART_REQUEST_CODE`. I am not adding constants local to the presenter, because that would only move the duplication.

Both constants must exist on `AuthenticationActivity`. They must keep the values 11 and 10, or at least match whatever the result handler compares against. That handler still needs a look so it uses the same constants. A test should confirm that, when logged out, each action shows the dialog with its own matching code and does nothing else.